The null-check messages in MetadataStore describe expressions the code no longer contains. They mention `sharePreference().edit()`, a truncated Kotlin-style `Gson().fromJson<Metadata…` form, and a bare `0` mode. That misleads anyone reading a failure about which call returned null. Each message should quote the actual Java expression it guards, matching the cleanup going on in the sibling preferences and job classes.

Three `Intrinsics.checkNotNullExpressionValue` calls in MetadataStore carry description strings that do not match the code next to them. In `setLastUpdated` the editor comes from `getPrefs().edit()`, but the message says `sharePreference().edit()`, a method name that appears nowhere in this file. The Gson parse is `new Gson().fromJson(string, MetadataInfo.class)`, yet its message holds a Kotlin generic call cut off with an ellipsis. In `getPrefs` the mode argument is `Context.MODE_PRIVATE`, while the message shows `0`. The checks themselves are fine. Only the text that would appear if one of them failed is wrong, and it would point a reader at the wrong expression.

I'll rewrite each message to quote the surrounding expression verbatim. I won't drop the checks, because the behaviour stays the same and only the diagnostic text improves. The Gson check sits inside a try that catches Throwable and falls back to a new MetadataInfo, so a failed check there never surfaces anyway, but its message should still be accurate. AlbumPrefs gets the same `MODE_PRIVATE` wording fix for consistency. Nothing functional changes, so the only thing worth testing is that storing and reading the last-updated date and the metadata behaves exactly as before.